When a user picks a hotel autocomplete suggestion that has no coordinates, or has coordinates missing a latitude or longitude, the hotel search screen can crash on selection. Selecting such a suggestion should never crash. Missing values should simply count as empty, so the existing validity check can decide whether the search may go ahead.

In the suggestion-selection handler of ActivityHotelSearch, after the city title is updated, the code reads getCoordinates().getLat() and getCoordinates().getLongitude() straight into mStringSelectedLocationLatitude and mStringSelectedLocationLongitude. If getCoordinates() returns null, that throws a NullPointerException. If coordinates exist but lat or longitude is null, the fields hold null, and the isValid gate further down probably calls string methods on them. The existing comment notes that these two strings alone drive that gate, so their values must stay well-formed.

I'll guard each read inline. The value is stored only when getCoordinates() is non-null and the specific component is non-null. Otherwise it becomes "". I prefer the empty string to leaving null because the nearby fullName check already treats "" as "absent" through equalsIgnoreCase(""), so the gate probably handles it the same way. That still needs a look. Latitude and longitude get separate checks, so one can be present while the other is empty. I'll update the comment to say this. A test should cover three cases: null coordinates, null lat only, and null longitude only. In each, selection must not crash, the missing field must be "", and the search must not count as valid.